Login checks and toasts across the trading screens go through `LoginManager.AppHelper`, and each caller reaches them a different way: `isLoggedIn()` versus `isLogin()`, and `getNotifier()`, `getInstance()`, `getToastHelper()`, `toastHelper()` or `getToaster()` for toasts. We want one consistent way to check login and show a toast from every screen, so callers stop drifting apart.

In this view model, `fetchBalances` returns early when `LoginManager.AppHelper.isLoggedIn()` is false. Its failure and unsuccessful-result branches show toasts through `LoginManager.AppHelper.getNotifier().showToast`. The other presenters and fragments do the same two things through other accessors: `getInstance().showToast`, `getToastHelper().show`, `getToaster().show`, and a mix of `isLogin()` and `isLoggedIn()`. The problem is not what any single call does. It is that the helper is reached through several unrelated paths. I'm settling on `LoginManager.isLogin()` for the login check and `LoginManager.getAppHelper().showToast(msg, duration)` for toasts, which Kotlin sees as `LoginManager.appHelper`. I'm not picking one of the existing `AppHelper` accessors, because that would keep the nested indirection every caller has to know about.

The behaviour here stays the same. The early return while logged out still leaves `optionsAccountLiveData` untouched, and the same message and duration `0` still go to the toast. Every other caller has to move to the same two entry points, and the remaining files still need a look for stragglers. A test should show that `fetchBalances` makes no request while logged out and that failures still produce a toast.